The feedback adapter still performs its null checks and child-view lookups through helper classes with unclear names (k4.a_2 and h5.zg0). A reader cannot tell what those calls do without digging into them. Other screens are moving to the standard Kotlin runtime checks and AndroidX view-lookup helpers. The adapter should follow the same approach so its intent is obvious and it has no dependency on these opaque helpers. Inflating and binding a feedback card must behave exactly as it does now.

Right now `onCreateViewHolder` checks that `parent` is non-null with `k4.a_2.i`. It inflates `activity_feedback_res_cardview` without attaching it and checks the inflated layout with `k4.a_2.g`. `onBindViewHolder` checks `holder` the same way, then looks up `txtFBAnswer` and `txtFBRepeat` through `h5.zg0.i`. It advances `missingId` before each lookup so the exception further down names the first view that is missing. From the call sites these helpers read as three things: a parameter null check, a null check on an expression value, and a find-child-by-id. The names reveal none of that.

I will map each one to its recognisable counterpart. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. The lookups become `ViewBindings.findChildViewById`, which the welcome and ranking screens are also adopting. I want this to be a pure swap: the casts, the `missingId` sequencing, the `ConstraintLayout` cast of `itemView` and the not-attached inflation all stay as they are. I will write Intrinsics fully qualified because there are only a few calls. ViewBindings gets an import.

Before swapping I need to confirm that `h5.zg0.i` really matches `findChildViewById`. That method searches only descendants of a ViewGroup, not the root itself. That is fine here, because both TextViews are children of the card. The viewbinding dependency probably already exists, since other screens use it, but the build should confirm it. Other references to `k4` or `h5` elsewhere still need a look. A test should bind a card and check that both TextViews resolve. It should also use a layout that lacks `txtFBRepeat` to confirm the error still names that id, and pass a null parent to confirm it is still rejected.